Section search should hand callers each parsed search result one at a time, in the order the server returned them. The flattening step in searchSections relies on an event helper being phased out of the toolbox events package, and it needs a plain, order-keeping replacement.

Right now searchSections runs the raw response through SectionSearchParser to get a List<SectionSearchResponse>. It then flatMaps with ApiResultTransformer typed on the whole list, and filters with SearchResultsChecker. The method promises an Observable of single SectionSearchResponse items. The helper's name points to API-result handling, not to splitting a list, and it is unclear that it does only that. Since the toolbox events package is being reorganised, I want a function whose only job is to turn a List<T> into an Observable<T> of its items with Observable.from. Its type parameter is the element type, not the list type.

I could use compose with a concatMap-based transformer instead. But Observable.from emits synchronously, so flatMap already keeps the order. Keeping flatMap also leaves the chain's shape unchanged. The import has to change too. An empty list should simply emit nothing before completing. A test should check that a parsed list of several results comes out as separate items in order, still filtered by SearchResultsChecker, and that an empty list completes with no items.